The view-id tables in the data-binding classes, including the one for the switch row item, register child views by raw integer literals rather than by their named resource ids. The numbers say nothing about which view they mean, and they break silently whenever resource ids are renumbered. The tables should refer to ids by name, so they stay readable and correct when the R class is regenerated.

The static block of ItemSwitchBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Each integer is really a generated resource id: the icon, the label, the next arrow, the two switch buttons, the raw switch area, the divider line and the info text. Nothing ties the literal to the view. If the R class is generated with different values, the map points at the wrong views or at none, and the binding array gets filled wrongly with no compile error. Using R.id.ivIcon, R.id.tvLabel and the rest, through an import of the app's R class, makes the compiler check every reference. The slot numbers must stay exactly as they are, because the constructor's casts depend on that order.

The same cleanup runs across the sibling bindings. Some literals elsewhere, such as one in the search binding and several in the detail binding, still have no named mapping yet, so those stay as numbers for now. Each substitution has to match the id that previously held the same number. A test should inflate the switch item and check that each slot resolves to a view of the expected type.